The compose code is hard to read because key types and composition locals have opaque names. For example, the box measure policy in each branch of SectionContent is typed as `c2.k0_2`, and nothing tells a reader what it is. Those types should carry names that say what they are, so the layout code reads clearly. The behaviour must not change at all.

In SectionContent, every branch of the switch, whether the fill-modifier case, case 2 or the default, builds a box the same way. It gets a policy from `y.i.d(e1.a_2.i, false)`, hashes the compound key, takes the local map and materializes the modifier. The policy's declared type is `c2.k0_2`. That name says nothing, and the name `k0_2` also turns up in the `k0` package as a different class (`k0.k0_2` holds the theme scheme), so readers are easily misled. The value is plainly the measure policy that the box layout consumes. I am giving the type its meaningful name, `c2.MeasurePolicy`, and using that name in all three branches here.

A local alias or a comment beside each declaration would only cover over the problem. The rename of the type itself is project-wide: MainScreenContent declares its box policy the same way, and related work gives other opaque names meaningful ones, such as `e1.Alignment` and the `Local…` composition locals. Every other reference to the old type name probably has to be updated too, or the build breaks, so I still need to search the remaining files. Nothing at runtime changes. The same calls run with the same arguments, so the main check is that everything compiles and the existing compose screens lay out just as they did before.